The ads response listener is written against single-letter Volley types and methods (`ab`, `a(String)`). That does not match the Volley API the rest of the ads code is moving to, so it won't compile or receive responses. It should implement the standard Volley string listener.

Right now ResponseLogListener implements a type called `ab<String>` and overrides a method `a(String)`. When that method is called, it stores the string on `adsManager.response` and logs it. The names are unclear. The sibling classes are switching to the real Volley API: PackageNameRequest now extends StringRequest and takes a `Response.Listener<String>` in its constructor, and NoOpErrorListener implements `Response.ErrorListener`. Once those use the named types, this listener no longer fits the parameter it is passed to. The fix is to implement `Response.Listener<String>` and rename the callback to `onResponse`. I keep the body exactly as it is: store the response and log it.

Another choice would be an anonymous listener inside AdsManager. I'd rather keep the named class, because the other listeners here follow that pattern. AdsManager now has a package-private `response` field, which this class writes. A test should pin down that calling `onResponse` with a string sets `adsManager.response` to that same string. Other places that still reference the old `ab` or `a` names probably need a look.